The app still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic), a deprecated mechanism, to reach views in screens such as the free-drawing "sent" dialog. We want these screens to find their views without it, so the plugin can be dropped and the project keeps building.

Right now FreeDrawingSentDialogFragment imports the synthetic accessors for fragment_free_drawing_sent_dialog, and the body refers to continue_button, share_button, preview_word and preview_image as if they were fields. If I keep those names as private computed properties that call view!!.findViewById with the matching R.id, plus the right type (TextView for the word, ImageView for the image, plain View for the buttons), the rest of the class needs no edits. That is less churn than adopting view binding across many files at once. The catch is that view!! throws if a property is read before onViewCreated or after the view is destroyed, where synthetics returned null. So the usages probably need a check to confirm they all run while the view exists.

The fragment also implements FreeDrawingContract.View2. That should become FreeDrawingContract.View, since the contract is probably being renamed alongside this work. Its method names and signatures need to line up. Other classes such as IconButton, WordInputDialog and DashboardBannerView get the same accessor treatment. A useful test opens the dialog and checks that the preview word and image are filled in and that both buttons respond to clicks.